In GiftReceivedListActivity, the helper that displays the loading dialog before fetching received gifts is named as if it applied a window style. The name misleads anyone reading requestGifts. It should be renamed to say that it shows the loading indicator, with no change in behaviour.

Right now requestGifts calls applyWindowStyle first. That method does not touch any window styling. It creates a LoadingDialog lazily with a 0.0f argument, keeps it in mLoadingDialog for reuse, and calls show() on it. Its own comment already describes a LoadingDialog created lazily and reused. The name sends readers looking for styling code that does not exist, and it hides the fact that each request puts a dialog on screen. I will rename it to showLoading so the call site in requestGifts reads as what actually happens.

The method is private, so the rename only reaches callers inside this class. requestGifts is the one I know of, but I still need to search the rest of the class for other calls. The body stays exactly the same: lazy creation, reuse, show. No test should notice the change. An existing check that the dialog appears while gifts load, and is created only once, should keep passing.